The DAO classes have misleading local names. In UserRoleDao, the field holding the UserRole DAO is called userDao, which makes it look like it handles users. The list returned by getUserRole is called lis. ConfigDao has the same problem: its Config DAO is named infoDao and its config object is infoObj. Anyone reading these classes has to work out what each name really refers to. The names should say what they hold, and behaviour should not change at all.

In UserRoleDao, the constructor fetches the helper and a Dao<UserRole, Integer>, and stores it in a field named userDao. If that fails, the field stays null and every later call throws inside its own try block. insertUserRole creates a row. deleteUserRole loads all rows and deletes them. getUserRole starts from an empty list called lis and replaces it with the result of a query on user_id. The names suggest a users table and an unnamed list, so the code reads as if it touches the wrong table. I'll rename the field to userRoleDao and the list to roles. I'll also update the constructor comment that names the field, because it would otherwise point at a name that no longer exists.

This is a pure rename, so the try/catch structure, the empty-list default, and the query on user_id all stay as they are. ConfigDao gets the same treatment. infoDao becomes configDao and infoObj becomes config, both in the seeding branch and in the fallback inside the catch, and its comment is updated as well. The remaining methods in ConfigDao probably use infoDao too and still need a look so they compile. Both fields are private, so no other class should be affected, but I'll search the project for any leftover references to be sure. For tests, the existing behaviour is what to pin down: getUserRole returns an empty list rather than null when the query fails, and init seeds the Config row only when the table is empty or the query fails.